The drawer listener fades the black background as the drawer moves by calling an opaque helper, a_2.a from com.nineoldandroids.b. Nobody can tell from the call what it does. It should call the library's readable alpha helper so the fade's intent is plain to anyone maintaining it.

MainDrawerListener.onDrawerOffsetChanged passes the drawer offset to a_2.a on activity.blackBackground, but only when that view is non-null. The call sets the view's alpha to the offset. That cannot be read from the name alone, and it is clear only because the same call sits beside "alpha" property animators elsewhere. The same unclear helper shows up across several fragments and listeners, so I am swapping it for NineOldAndroids' ViewHelper.setAlpha everywhere in one pass. Keeping the old name here would leave this file inconsistent with the rest.

The behaviour stays identical. The null guard remains, and the offset is still passed straight through as the alpha value with no clamping or scaling. Only the import and the call site change in this file. Any remaining a_2 references in files I haven't touched still need a look so the old import can go entirely. A test should check that the background's alpha equals the offset, and that a null background causes no crash.